Rewarded ads are not reporting the reward through the refill loader, or through the other ad caches that sit on top of ad units. When a unit grants a reward, the cache above it never hears about it, so listeners on the scene or cache never get a reward callback. That is a problem for any placement where the user is owed something for finishing an ad. The refill loader also needs to keep compiling and behaving the same against the current shapes of the shared ad-loading API, for load parameters, the start notification and ad lookup.

The refill loader implements the unit-listener interface and extends the abstract cache. Today the listener interface has no reward callback, so a unit finishing a rewarded view has no path to tell its owning cache. The interface is gaining default no-op callbacks for displayed, destroyed and rewarded. Because they default to doing nothing, every cache has to override the reward one explicitly, or the event still gets lost. In this loader I'll override onRewarded and forward it straight to notifyRewarded, the same one-line forward I'm putting in the capped loader, the load manager and the level loader, so all four caches behave alike. I'm not adding reward bookkeeping here. The cache only relays the event upward, and whatever the notification does is up to the base class.

The rest of the work is keeping this file in step with the shared API. Load parameters are now built with LoadParams.create() instead of instance(), and the parent oid is read through getParentOid() instead of the property. The getParentOid() calls are null-safe on the parameters and create() is only reached when there is a level, so refillScene, startLoading and prepareAdLoaders keep their null handling when there is no parent level. The start notification is now notifyStart instead of notifyLoadStarted. The two show paths move from getEmbeddedAd and getFullscreenAd to requireEmbeddedAd and requireFullscreenAd. The code still checks the result for null and logs a BLOCK_NO_READY show block, so the require variants probably still return nullable. That needs a look, because a throwing variant would make the existing block log dead code.

For a test, I want a fake unit that fires onRewarded and a check that the refill loader's listeners get exactly one reward notification. I also want to check that a null placement still starts loading, and that a missing ad in createAdUnit or showInView returns null and logs the block.